The perspective camera crashes as soon as its matrices are recomputed, and the screen-containment check crashes too. Computing the up vector for the look-at matrix, recording the four unprojected screen corners, and building the two screen triangles all go through null references, so the camera cannot render or be hit-tested. I want the camera to work: a correct up vector in both the normal and the render-target (flipped) view, corner positions saved for the screen quad, and a containment test that checks both halves of the quad. It should also avoid allocating new objects every frame.

Right now the look-at section of updateMatrices calls set and normalize on a Vector3 that is literally null, and reads values from null as well. The corner section writes into a null int array and calls setVertices on a null RenderSurface. The containment method calls containsPoint on a null RenderSurface twice. Any path through these blocks throws a NullPointerException. Beyond the crash, the intent is unclear. The same null stands for what should be three different vectors and two different triangles, so I have to work out from the math which object each use refers to.

The vector math is the usual look-at setup. First comes a forward vector from target to position, normalized. Then a side vector perpendicular to it in the XY plane, (-forward.y, forward.x, 0), also normalized. Up is the cross product of forward and side. I'll write out all three components of forward × side: f1·s2 − f2·s1, f2·s0 − f0·s2, and f0·s1 − s0·f1. The degenerate case, where the x and y offsets are both zero so the camera looks straight along z, keeps its fixed up of (0, −1, 0). That branch matters because otherwise the side vector would be zero-length and normalizing it would produce garbage. The branch condition compares posX − targetX against posY − targetY and against zero, so it catches exactly that case and the fully coincident position/target case. Both setLookAtM calls then read up, with the render-target call passing the negated up alongside the x-mirrored projection.

For the corners, the comment already describes the layout: top-left, top-right, bottom-right, bottom-left, split into two triangles along the 0–4 diagonal. So I need an eight-element int array holding four x/y pairs. One triangle uses corners 0, 1, 2 (indices 0–5). The other uses 0, 3, 2 (indices 0,1,6,7,4,5). These must be two distinct RenderSurface objects, upperTriangle and lowerTriangle. A single shared surface would have the second setVertices overwrite the first, and containment would only ever test one half. The containment method then becomes an OR over both triangles, which is what the duplicated call was evidently meant to be.

The code hints at two ways to supply these objects. I could create them as locals inside updateMatrices, or hold them as instance fields. updateMatrices probably runs every frame and is also invoked from the containment check. Per-call allocation would churn garbage in a render loop, so I'm making forward, side, up, the corner array and both triangles private final-in-spirit fields initialized at construction. Because containsPoint calls updateMatrices first, the triangles are always populated before they're queried, so field storage doesn't risk stale or empty data on first use. I still need to look at whether RenderSurface has a usable no-argument constructor and whether Vector3's normalize handles a zero vector. The degenerate branch should keep that from happening, but it's worth confirming.

Nothing else in the class should need to change. The new fields sit alongside the existing target and saved-target floats. The projection setup and the multiplyMM order stay as they are.

Tests should pin several things down. updateMatrices must no longer throw for a general position and for the straight-down-z case. The computed up must be orthogonal to forward and unit length in the general case, and exactly (0, −1, 0) in the degenerate case. With a render target set, the view must be built from the negated up. Containment must return true for points in each half of the screen quad, including one that falls only in the lower triangle, and false for points outside it.